When the cleaning animation runs more than once, the rocket probably does not end up in the same place each time. Its final top position seems to drift, most likely by the status bar height and the shrink offset on each run. Every run should move the rocket to the same target position.

In the animation setup, the code computes the rocket's target top by subtracting half the height lost to scaling, `(mStarLayout.getHeight() - toHeight) / 2`. When `isShouldPadding` is set, it then adds `DimensionUtils.STATUS_BAR_HEIGHT`. Both steps write back into `newMarginTop` itself. If `newMarginTop` is a member that outlives this call, as seems likely, each run starts from the already-adjusted value and the offsets pile up. Even within one call, any later reader of `newMarginTop` would see the adjusted value rather than the base margin. I still need to check where else it is read or set.

The fix is to do the arithmetic in a local float, `marginTop`, and pass that to `ValueAnimator.ofInt` alongside `oldMarginTop`. `newMarginTop` then stays the untouched base value. I prefer this to resetting the field after the animation, because resetting can be missed if the animation is cancelled. A test should trigger the animation twice, with `isShouldPadding` true and false, and check that both runs give the same end value.